The method-tracing calls around search handling and the rest of the home screen use inconsistent names for the same two operations: logging entry with arguments and logging exit with elapsed time. Callers should use one consistent tracing and timing API so entries and exits are recorded uniformly and the code is easier to follow.

Right now onQueryTextSubmit builds a TraceBuilder, adds the query argument, and calls trace.begin(). At the end it reports the duration through MethodTimer.logElapsed with a trailing true. Elsewhere in the same flow the same two steps go by other names: start, c, or log for entry, and logReturn, v, finish, logTiming, or logMethodExit for exit. The search listener has to match the vocabulary that everything else is settling on. That means TraceBuilder.log for entry and MethodTimer.logExit for exit.

I keep the arguments to logExit the same: class tag, method name, the elapsed value from System.currentTimeMillis() minus startTime, and the final true. The return of true, which marks the submit as handled, stays as it is. I still need to check that logExit has an overload that takes a boolean as the last argument, because other callers pass "void" there. I should also check that no caller still uses begin or logElapsed. A test should pin down that submitting a query logs one entry record with the query argument, then one exit record, and still returns true.